The binding for the limited card list section implements an unclear interface, f5.a_2, and finds its child views through an equally unclear helper, wh.a_2.i. The binding classes should implement the standard androidx ViewBinding interface and use one readable lookup helper. That makes them recognisable, keeps them consistent with each other and makes them easier to maintain.

CardListItemLimitedBinding wraps a LinearLayout root and binds two children. It looks up R.id.recyclerView as a RecyclerView, then R.id.titleView, which is cast to SCTextView. Each lookup goes through wh.a_2.i(id, rootView), and a null result breaks out of the missingId block, so id names the first view that is missing. The class implements f5.a_2, and neither name says what it is. I am moving the class to androidx.viewbinding.ViewBinding and switching both lookups to ViewBindings.findChildViewById(id, rootView). I keep the argument order and the null handling, so behaviour stays the same apart from the names. I am not inlining findViewById; a shared helper keeps every binding alike.

The other bindings, including BottomTitleListBinding, DialogTaskBinding, AiBinding and ActivityStartBinding, get the same treatment, so the helper and the interface are used everywhere. Any remaining callers that type a binding as f5.a_2 probably need updating and still need a look. The SCTextView cast remains, so a plain TextView under titleView still fails. A test should check that binding a layout that is missing recyclerView reports recyclerView as the missing id, and that a full layout binds both fields.